When a calculator refuses an input, such as a BJT threshold voltage Vcc below Vee or an amplifier Vout below Vin, the snackbar message should name the two quantities involved, for example "Vcc must be greater than Vee" or "Vout must be greater than Vin". Right now it shows values in their place, which leaves the user guessing which field caused the problem. Tests should cover this.

Today `ValueField.getDisplayValue()` returns `getValueText()`, the same thing `getValueWithUnit()` and `getFormattedValue()` return. The "must be greater than" message is probably built from `getDisplayValue()` on both fields, so it ends up showing formatted numbers instead of names. The fix is to have `getDisplayValue()` return `getName()` and to add a doc comment saying it is the name used in messages. I'm not inventing a new accessor because whatever builds the message probably already calls this method. Before doing that, I still need to check the other callers of `getDisplayValue()` in case any of them expects a value.

For the BJT test I enter -1 into `R.id.trhold`. That puts Vcc below Vee at 0 V. Then I idle the main looper with `ShadowLooper` and assert that the snackbar text is exactly "Vcc must be greater than Vee". The amplifier test runs the same check with Vout set to 3, and it also asserts that the field stays at 15 V. Together these confirm that the input is refused and that the message names the quantities instead of printing their values.